The offline outpatient record screen (the deprecated "门诊病历" page) and its sibling screens in the same package build against helper classes with unclear short names such as `p`, with methods like `c`, `e`, `i` and `w`, and against separate `LayoutIds`/`ViewIds` holders and a binding from another package. This is hard to read and ties the screen to resource holders outside its own module. The screen should use the real status-bar library API, the module's own resources, and a binding from the same family as its siblings, while behaving exactly as before.

Right now `OfflineCaseHistoryActivity` extends `BaseMvvmActivity<CaseHistoryBinding, OfflineCaseHistoryViewModel>`. In `initView` it calls `super.initView()` and then drives the status bar through a class named `p`: `p.c(this)`, `e(true)`, `i(ViewIds.toolbar)`, `w()`. `getLayoutId` returns `LayoutIds.activity_offline_case_history`. Reading the sibling screens, this chain maps onto ImmersionBar: `with(activity)`, `statusBarDarkFont(true)`, `titleBar(toolbarId)` and `init()`. So I can make the swap with a direct one-to-one mapping and keep the call order and arguments the same. This file already imports `androidx.lifecycle.ViewModelProvider`, so unlike some siblings it has no `b.r` import to replace.

For resources, I'm dropping `LayoutIds` and `ViewIds` in favour of the module's `R`, so that means `R.layout.activity_offline_case_history` and `R.id.toolbar`. I'm also moving the binding type to `MedicalRecordDetailBinding` from `app.databinding3`, where `BaseDrugDetailBinding`, `AbstractSearchBinding` and the other sibling bindings live. I still need to confirm that this binding really belongs to `activity_offline_case_history`. The long `initData` body uses `binding` fields, and those field names have to exist on the new type. The layout must also contain a view with id `toolbar`, or `titleBar` will fail.

The same edit pattern applies to the drug detail, drug search, drug list and outpatient expenses screens. There are further cases there: `HtmlCompat` moves to `androidx.core.text`, `setText` becomes `setText2`, and `u.b_2` becomes `ViewModelProvider.Factory`. A test, or at least a manual launch, should pin down three things. The screen opens via `/main/OfflineCaseHistoryActivity`, the status bar shows dark icons, and the toolbar sits below the status bar. The record fields should also populate exactly as before.